Nothing checks what the Google sign-in card does on a device without Google Play services. Tapping it there should bring up the offer to get Play services rather than attempt a sign-in that cannot work. A test is wanted for this. It also has to run under the full application setup without breaking WorkManager, which currently misbehaves there.

SignInTest covers jobs 70-75: the sign-in screens opened from the notifications tab, e-mail sign-in, Google sign-in linked by e-mail, unfreezing, and a frozen account's session ending. Nothing in it taps the authGoogleCardView card on SignInSignUpFragment where Play services are absent. Robolectric is exactly such an environment, so the test can run the app as it is. I'll build MainScreen(signedIn = false) under @Config(application = MainApplication::class), navigate the home navController to R.id.auth, and click the card. The test then waits, through the existing await helper, for ShadowDialog.getLatestDialog() and asserts it is showing. A dialog is the only sign Robolectric gives that the app offered Play services instead of signing in. I won't check the dialog's exact contents, because that would tie the test to Play services' own UI. The class comment should also mention this case.

Under MainApplication the manifest's <application> has meta-data (Play services' version). Robolectric then leaves applicationInfo.processName unset. WorkManager runs its workers only in the default process, which it finds by name, so in AppGraph I'll set setDefaultProcessName(s.context.packageName) in the Configuration. Otherwise workers probably never run in tests that use this setup. I'll add a comment there saying why, since the line looks redundant without one.